Choosing an avatar in the user settings screen breaks when the picked or captured image is a file that is not already indexed in the shared media database. The image cannot be handed to the system crop screen, so the user cannot set their photo. Such files should reach the crop screen like any other image, and the cropper should be able to read them.

Right now getImageContentUri queries MediaStore by the file's DATA path. When a row exists, it builds a content://media/external/images/media/<id> Uri. When there is no row and the file exists, it inserts a ContentValues holding only MediaStore.Images.Media.DATA into EXTERNAL_CONTENT_URI and returns the Uri from that insert. On newer Android versions MediaStore refuses a raw _data path, so that insert fails or returns nothing useful, and cropRawPhoto never gets a usable Uri. I could try to fix the insert by writing the bytes through MediaStore with display name and mime type. That would copy a temporary avatar image into the user's gallery, which nobody wants. Instead I'll return FileProvider.getUriForFile with the authority packageName + ".fileprovider". That leaves ContentValues unused, so its import goes.

A FileProvider Uri is only readable by another app if read permission is granted. So cropRawPhoto has to add FLAG_GRANT_READ_URI_PERMISSION to the CROP intent. Without the flag the cropper gets a Uri it cannot open. I still need to check that a provider with that exact authority is declared in the manifest, and that its paths cover the directory where the file lives. Otherwise getUriForFile throws. The MediaStore lookup path and the null return for a missing file stay as they are. A test should pin down that a file unknown to MediaStore comes back as a content Uri under that authority, not null, and that the crop intent carries the read grant.